The one-dimensional reader base class currently holds the UPC/EAN guard and digit tables and the shared UPC/EAN decoding logic, on top of the generic row-scanning. This mixes two concerns. I want the generic scanning to stay in the base reader and the UPC/EAN-specific tables and decoding to live in their own layer. The EAN encoders should keep producing identical barcodes.

Right now OneDReader extends OneDReader2 and carries START_PATTERN, MIDDLE_PATTERN, PATTERNS and the derived ALL_PATTERNS (indexes 10–19 hold the reversed widths), plus the UPC/EAN row decoding. Ean13Encoder reaches into OneDReader for these tables to build its 95-module output: start guard, six left digits with parity picking ALL_PATTERNS[digit] or its reversed form, middle guard, six right digits from PATTERNS, and the end guard, which reuses START_PATTERN. I am moving the tables and UPC/EAN decoding into a new abstract UpcEanReader that extends OneDReader. OneDReader then implements Reader directly and only does the middle-outwards row scan and the mirrored retry.

That means every reference to these constants has to follow them. Here the only change in Ean13Encoder is the qualifier. The values are byte-for-byte the same, so the encoding logic stays as it is. Ean8Encoder needs the same update, and other UPC/EAN readers probably need to extend UpcEanReader now, which still needs a look.

A test should encode a known EAN-13 and an EAN-8 and compare the module arrays before and after the move. It should also cover a parity digit that uses the reversed patterns, so ALL_PATTERNS is checked.